The cosplay screen's result handler no longer matches the activity and cosplay fragment it drives. It still uses the old names for the local-file-path helper, for opening a face topic, for showing the chooser by gender, for showing a theme, for starting face creation, and for starting a cosplay from a downloaded photo. The build breaks, and the messages that finish loading cannot reach the fragment. The handler should call the current API so that every message case again triggers its intended fragment action, the same way the other cosplay callers already do.

The handler switches on the message code and forwards each result to the fragment, usually through `FragementCosplay.getInstanceOrNull()` with a null guard, then calls `activity.hideLoading()`. Cases 8 and 9 first turn the artwork's pic path into a local path using `activity.getFaceName`. Case 8 then strips the extension, splits on underscores and passes the first piece on. Case 9 passes the path straight to the fragment through `getInstance()`. Cases 3 and 7 open the chooser with modes 1001 and 1002 plus the activity's gender. Case 0 shows the theme from `themeName` and `themePath`. Case 6 starts face creation on `cosplayActionHelper`. Another case forwards a non-empty JSON string from `msg.obj`.

The problem is that these calls use names the collaborators no longer have. In `CosplayActivity` the URL-to-local-path helper is `getCosFilePath`, which names the file by the MD5 of the URL. It is private today, so the activity has to make it package-visible for this handler and for `CosplayInitThread`. The other callers are moving to `startNetFaceCosplay`, `cosplayTopic` and the rest of the new fragment names. I will point this handler at the same ones: `openNetFaceTopic` for both face-name paths, `showCosplayByGender`, `cosplayTopic`, `cosplayActionHelper.beginCreate` and `startNetFaceCosplay`. The exact signatures on `FragementCosplay` and on the create controller still need a look, so that the argument types match: an int mode plus gender, two strings, and a single string.

I could instead add thin wrappers with the old names on the fragment and activity. That would keep two names for each operation, and every sibling caller is already converging on the new names. So I will fix the call sites instead. I am only renaming calls. The message codes, the guards, the underscore split with its toast fallback (resource 2131427509) and the `hideLoading` calls keep their current form. Case 9 still has no null guard, and that is worth flagging separately rather than folding into this rename.

First, the project must compile against the updated fragment and activity. A test should then pin down that each message code reaches the right fragment method with the right arguments. Case 3 should pass 1001 and case 7 should pass 1002, each with the gender. Case 8 should pass the part of the `getCosFilePath` result's name before the first underscore. Case 9 should pass the full `getCosFilePath` result. An empty JSON string should still produce the toast, and loading should be hidden after every one of these cases.